The task model names two fields `roomId2` and `accountId2`. In practice they hold the chat/message id the task belongs to and the assignee's account id. The vague names make the code easy to misread, and comments have to explain them. The fields should be named for what they hold, with no change in behaviour.

In this mapper, `TaskMapper` copies a task's fields into the storage `Task` and back. It passes `task.roomId2` and `task.accountId2` in the same constructor slots where the storage class declares its second-room and second-account values. Elsewhere these values are written and read under the column keys "chatId" and "assigneeId". They are parsed from "cid" and "aid", and the adapter uses `accountId2` to look up the assignee. So the names are the only thing wrong. The types stay the same (String for the chat id, Long for the assignee), and so do the JSON and column keys.

I rename both fields to `chatId` and `assigneeId` everywhere at once: the domain `Task`, the storage `Task`, the response mapping, the data source, the repository, the view models and the adapter, including the comments that mention the old names. A partial rename would not compile, so the compiler catches any code reference I miss, though not the comments. `bodyId` also means "assigner", but I leave it for now to keep the change narrow. Positional arguments in this mapper and the repository must stay in the same order. A round-trip test through `TaskMapper` should check that chatId and assigneeId survive unchanged.